The analytics facade has grown many names for the same job. Call sites variously use track, logEvent, onEvent, reportEvent, trackEventParams or event, and track also doubles as a page-tracking call when given only a name. That makes it hard to see what a call records, and hard to trim or swap the facade's backend. Every custom event that carries a parameter map should go through one clearly named entry point, and page tracking should no longer share a name with event tracking. The event names and parameters sent must not change.

In the search tracking helpers, each function builds a map of "_var" keys and then calls Analytics.track with an event name and that map. This covers trackHotSearchClick, trackHotSearchDataClick, trackFastLabelClick, trackHotBuildClick, trackManualTagClick, trackFilterBarClick, trackFilterItemClick, trackSearchTipClick, trackSearchResultClick, trackAgentCardClick, trackSearchEvent and trackSearchResultPageView. The map contents and the event names, such as "hotSearchClick", "tagClick", "searchAgentCardClick" and "searchResultPageView", are all right. Only the entry point they go through is a problem.

The trouble is in the facade, not in these functions. track with a map sends a custom event. The base fragment calls track with just a name to record a page, so one overloaded name means two different things. Elsewhere in the project the same map-based event goes through logEvent, onEvent, reportEvent or trackEventParams, and single-name events go through event or trackPageView. I am settling on one name for "event with a map" and one for "event with no parameters". The single-argument page call moves to its own page-tracking name, and the three-argument trackEventWithVar becomes trackEventWithValue. Once every caller uses these, the old aliases can go.

For this file I am doing a plain call-site rename to trackEventWithMap. I could keep track as a deprecated alias, or wrap the call in a small private helper here. An alias would leave the overload confusion in place, which is the thing I want gone. A local helper would just add one more name. Calling the facade directly matches what the other call sites are being moved to.

The edge cases are mostly about not changing behaviour. trackHotBuildClick picks "hotBuildDataClick" or "hotBuildClick" depending on whether adId is null or empty. trackAgentCardClick switches on data?.type: types 3 and 4 send "searchAgentCardClick" with different agentCardType_var values, and type 5 sends "searchWeekReportClick". trackFastLabelClick, trackFilterBarClick and trackFilterItemClick only send from inside a guarded block. All of that branching stays as it is. The only thing that moves is the final call. Some map values, like the current city name or label names, may be nullable. I still need to check that the new method's parameter type accepts the same map type these helpers build, so the call sites compile without casts. trackSearchResultPageView is a page-view-style event, but it carries a map, so it belongs on the map-based event call rather than the page call. That matches how "personalSetPageView" is moving to the plain event call.

Beyond this file, every use of the old names has to move in the same change, or the build breaks as soon as the aliases are removed. That includes the Java home click tracker, the building adapters, the OCR helper, the guess-like recorder, the personal details screen, the base fragment and the customer detail screen, plus whatever a project-wide search for the old names turns up. I also need to confirm that the old map variants all reach the same backend method. If one of them added a default field or a prefix, the event data would change silently.

A test should use a recording fake behind the analytics facade. It should check that each helper sends exactly the same event name and the same key/value pairs as before, including both branches of trackHotBuildClick and each agent card type. It should also check that the fragment page call is recorded as a page, not as a custom event.